The logout dialog's two buttons, "keep data and logout" and "discard data and proceed", call composer methods with unclear single-letter names and an older text-button signature that takes an extra numeric argument. This code does not line up with the Compose runtime and button API the dialog now builds against. Both buttons need to build against that API and keep their behaviour. Each should show its label, run its own logout callback when tapped, and skip work when nothing has changed.

Right now `KeepDataLogoutButton.invoke` checks the skip bits and calls `x()` and `K()` to bail out early. It then opens a group with `Q(-2048950449)`, remembers an `ActionRunner(callback, 16)` through `f`, `G` and `a0`, compares against the `androidx.compose.runtime.l_2.a` sentinel, and closes with `p(false)`. Finally it hands everything to `ButtonComposable.textButton` with a `0L` argument and default mask 14. These names are unclear and don't match the runtime API. I map them to what they plainly do: `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `changed`, `rememberedValue`, `Composer.Companion.getEmpty()`, `updateRememberedValue` and `endReplaceGroup`. The button call becomes `TextButton` without the numeric argument. The mask drops to 6, probably because that argument was one of the defaulted parameters, though I still need to check the `TextButton` signature to confirm the bits.

I keep the class as a `Function2` rather than turning it into an ordinary composable function. The dialog invokes `KeepDataLogoutButton(...)` and `DiscardDataButton(...)` directly with `currentComposer`, so the class shape has to stay. `DiscardDataButton` gets the identical treatment. What must not move: the group key, the runner tags 16 and 17, and the start/end pairing around the remember steps. The comment still refers to `p(false)` and should be reworded to match. A test should pin down that each button fires only its own callback, and that the handler is reused across recomposition with the same callback but rebuilt when the callback changes.